Tapping a transit option in the booking filter sheet does not change its selection reliably. The item's flag can be flipped in more than one place. Each tap should toggle exactly that one transit entry, and the sheet should show the view model's list as the single current state.

Right now the adapter's click listener flips `item.transitSelect` on the bound object and calls `updateItem`, then invokes the callback. In this class the callback flips the entry again through `l_2.q(this)`, a helper whose name and behaviour are unclear. It copies with `isSelect`, while the adapter works with `transitSelect`. The view model also has `filterOnTransitSelected`, which writes an already-flipped item back in. Between these paths a tap can double-toggle or leave the list holding a mutated shared object. I'll make this click the one place that toggles. It will use the project's `update` extension on the live list and copy the entry with `!transitSelect`. The adapter flip and the view-model replace helpers go. The time and plane clicks get the same treatment, using `timeSelect` and `aircraftSelect`.

Edge cases: a null value still returns early, and an index outside the list changes nothing. Tests should pin down the following. Index 2 on three unselected entries selects only the last. A second tap restores the original state. Every other entry stays equal to before.